The members injectors for our activities, LoseGoodActivity among them, are typed against unclear single-letter types (a_2 from package e, and g.a.a_2) rather than the standard Dagger and javax.inject interfaces. That makes them hard to read and keeps them from plugging cleanly into the rest of the dependency-injection setup. They should be written against the usual injector and provider interfaces, and their behaviour should not change.

Right now LoseGoodActivity_MembersInjector implements a_2<LoseGoodActivity>. It holds an a_2<BaseActivity> supertype injector and a g.a.a_2<DistributionPresenter> presenter provider, and the constructor and the static create factory take the same types. The two a_2 names are unclear. From their use, one acts as a members injector and the other as a provider. Renaming the classes they point to would only spread the confusion, so I'll type the injector directly against dagger.MembersInjector and javax.inject.Provider. I'll write Provider fully qualified, the way the presenter field already is, and switch the import from e.a_2 to dagger.MembersInjector.

Field names, constructor assignments and the create body stay as they are, so callers are unaffected apart from the parameter types. The same edit is needed in the sibling injectors (WithdrawActivity, DistributionShareActivity, OriginPayPassActivity, MySampleActivity, AddSincereActivity, SubscribeListActivity) and probably more. Whatever builds these injectors also needs a look, to check it passes real MembersInjector and Provider instances. A test should check that injectMembers runs the BaseActivity injector and then sets presenter from presenterProvider.get().